The sound board tests only run against a server holding a few sounds, so paging never gets exercised. We need a way to put many more sounds on the fake server, such as twenty, so tests can check that pages fill, order newest first, and that the header arrows navigate.

The test helper can already serve the bundled data: a "1-Bonjour" wav and png under DATA, and probably a few more ids, since new ones start at 4. The helper `known` registers what the media framework would read for a file. A pager test needs enough sounds to spill past one page, and hand-writing many fixture files would bloat the test data. So I copy the first sound's wav and png into `data()` under each id from 4 up to `last`, named in the id-Sound_id pattern the server expects. I also register each copy's downloaded file, romano_id plus `RoSound.FILE_EXTENSION` under the app's external files dir, with the wav's duration, so playback behaves as it would for the original.

The bound is inclusive, so `last` of 20 gives ids up to 20. The new pages test then expects 20 first on page one and an add tile closing a short last page. With more activities built, SoundBoardTest should tear its board down after each test, as the new test does.